The label provider in MarkerGroupSelector creates and disposes its own copy of the add-marker image. That lifecycle is easy to get wrong and repeats work done elsewhere. The image should come from the shared, centrally managed image cache, so the selector no longer has to own or dispose it.

Right now the anonymous label provider keeps a private `image` field. It calls `addMarkerImage.createImage()` lazily on the first `getImage` and overrides `dispose()` to free it. So each provider instance owns a native image resource. If `dispose()` is never reached, the image leaks. If several providers exist, the same descriptor gets turned into several identical images. I'd rather have `getImage` ask the shared registry helper, `ImageUtil.getOrRegisterImage`, using a fixed key such as "marker_pref_group" and the existing `addMarkerImage` descriptor. I can then drop both the cached field and the `dispose()` override.

The registry owns the image from then on, so the provider must not dispose it. Keeping the override would free a shared image out from under other users. The key has to be unique. I still need to check that "marker_pref_group" doesn't clash with another entry, and that `getOrRegisterImage` returns the cached image on repeat calls. A test should show that repeated `getImage` calls return the same instance, and that disposing the provider leaves that image undisposed.